The hand-written view bindings look up their child views with a project helper, AppUtils.findViewByIdRecursive, instead of the standard AndroidX ViewBinding lookup. Some files also import a `viewbinding.ViewBinding` type instead of the AndroidX one. The bindings should use the standard library lookup and interface, so they behave like generated bindings and stop depending on the app utility class.

In ConfirmDeliveryPlaceBinding, bind looks up confirm_delivery_place_hint, locationPinPoint and quick_delivery_description_hint under rootView with AppUtils.findViewByIdRecursive(id, rootView). It sets `id` before each lookup and breaks out of the missingId block on the first null. I want these lookups to go through ViewBindings.findChildViewById(rootView, id). Note that the argument order flips. Each assignment here has no cast, so the result has to be assignable to MsTextView and ImageView directly. I believe findChildViewById is generic, which would make this compile. Whether the old helper and the new call find exactly the same set of views still needs a check.

The labelled-break pattern stays, so a missing view still reports the first id that is absent. Once no lookup uses it, the AppUtils import goes, and I add the androidx.viewbinding.ViewBindings import. The same swap applies to the sibling bindings. Where PanelItemBinding and IconTextBinding import `viewbinding.ViewBinding`, I point them at androidx.viewbinding.ViewBinding. A test should inflate each layout and confirm bind returns non-null fields. It should also confirm that bind throws naming the right id when a view is removed.